The app still takes ToastUtil and MyListView from the external yyviewsdklibrary. Those helpers should come from the app's own com.alnonix.autotool packages, so that this screen, like the others, stops depending on that library for toasts and list views. MyEditView and YYSDK are out of scope.

This screen imports ToastUtil from com.brabevel.yyviewsdklibrary.Dialog.util and MyListView from com.brabevel.yyviewsdklibrary.View. It still uses MyEditView and YYSDK from the same library. Many other files that use ToastUtil, plus one that uses MyGridView, are being moved to com.alnonix.autotool.Util.ToastUtil and com.alnonix.autotool.View. This file has to move too, or it will stay tied to the old classes while the rest of the app moves on.

I only swap the import lines. I leave the call sites alone, which assumes the in-app ToastUtil and MyListView expose the same methods and behaviour. I still need to check that, and also any layout XML that names MyListView by its full class name. MyEditView and YYSDK keep their library imports because nothing in-app replaces them yet. A build, plus one toast and the list rendering on this screen, should confirm the switch works.